The settings test finds its three switches, and waits for them to show stored values, through a private helper. A new verification test that toggles sound and vibration needs the same lookup. Make it shareable so both tests find settings switches the same way instead of each copying it.

In SettingsTest, the private switches function walks the items RecyclerView. For each title it finds the row whose title text matches, takes its switcher, and settles until all three exist and each has a contentDescription. The description matters because LoadSettingsJob sets it together with the stored value, so it marks that loading has finished. VerifyTest probably needs the same switch to turn sound or vibration off, and the scanner helpers are moving into AppDriver for the same reason. So the lookup moves there as settingsSwitch(activity, title). It returns one switch per title.

The per-row version settles until that row's switch exists and has a description, then returns it. SettingsTest maps its titles through it, so it still waits for all three. The test that follows is the switches still coming back in title order, only after they show the stored values.